The mediathèque configuration step of the setup assistant has fallen out of step with the rest of the code. The assistant's accessors, the neighbouring wizard steps, the layout import dialog and the shared error reporting have all been renamed or reorganised. The panel also lacks proper age-restriction row handling. Only one row at a time should be able to show its age when nothing else matches. Deleting a row should leave the remaining rows numbered so that new rows still land in the right place. The panel should build again and navigate to the correct steps, and its event handling should work with listener objects in the same package.

Today this panel moves forward to ConfirmationStep. Moving back, it picks PlaylistStep when the assistant reports a non-zero playlist count, PlaylistReviewStep when the assistant is modified, and SetupStep otherwise. It loads its selection with getLicenseSource but stores it with setFormatLanguage, and it pushes the age messages through setServers. Layout-import failures go to ErrorLogger.log. Every action handler is private. The rest of the project has moved on. The steps are now PictoSelectionPanel, CinemaFormPanel, MacroAssociationPanel and CinemaCountPanel, and the dialog is ImportLayoutDialog. Error handling elsewhere goes through HypervisorDao.handleException with the same four arguments. So this file no longer lines up with its collaborators.

Most of the work is renaming. I keep the branching in previous() exactly as it is: the playlist-count test first, then isModified, then the fallback. I also keep the arguments passed to each step. The selection is the one spot where I want more than a rename. The old code reads through one accessor name and writes through an unrelated one, which makes it hard to tell whether the value round-trips. I use getDcpInfo in loadValues and setDcpInfo in storeValues so the read and the write plainly target the same property. The age messages go to setCommands, which is probably the renamed setServers, but I should check that the assistant still treats that list the same way. The comment in next() still talks about the confirmation step. I should reword it, because the target is now the picto selection panel.

In the layout import handler, the catch order stays the same: SQLException and ClassNotFoundException come before the general Exception. Each branch still shows its own message and then reports the error. Only the reporting call changes, to HypervisorDao.handleException(e, assistant, true, null). The dialog is still built only for its side effect.

The handlers lose their private modifier. Elsewhere in the project, anonymous listeners are being replaced by small named classes that take the owning component, as ScheduleDialog now does. This panel's wiring probably follows the same pattern, so those listener classes need package access to the handlers. I could keep the anonymous classes and leave the handlers private. I don't, because that would make this panel the odd one out, and the age-row panels need to call back into it anyway.

That callback is the new behaviour. One method goes over the children of criteriaContentPanel and calls resetEmptyAge on every AgeRestrictionPanel except the row that was just checked. The check is by identity, so the checked row keeps its state. The other method removes a row and then renumbers the gridy of the remaining AgeRestrictionPanel children from 0 upward. addAgeButtonActionPerformed counts the existing rows to place the next one. Without renumbering, deleting a middle row would leave a gap, and the next row would collide with the last one. Children that are not AgeRestrictionPanel keep their constraints. After the change I call repaint and revalidate so the layout is refreshed. Both methods are final and package-private, because only the row panels should call them.

A test should add three rows, remove the middle one, and check that the rest sit at gridy 0 and 1. Adding another row should then land at 2. Another test should check the empty-age option on one row and confirm that the other rows were reset while the checked one was not. For navigation, a test should cover all three branches of previous() and confirm that next() stores the values before returning the picto selection step. Finally, a test should confirm that the selection loaded through getDcpInfo is written back unchanged through setDcpInfo.